The Kotlin compiler flags unused declarations in our Compose UI. In ConnectionIndicator a `context` is read from LocalContext but never used, and its import exists only to serve it. We want a clean build without these warnings and without dead code.

Right now ConnectionIndicator starts by reading LocalContext.current into `context`. Nothing later in the function reads that value. The ping state, held as a Pair of an optional Int and a String, is built through remember and mutableStateOf and does not touch the context. So the local is dead, and the LocalContext import is there only for it. I'm removing both. I'm not passing the value into something that might need it later, because that would just keep the dead code around. Before deleting the import, I need to confirm that no other part of the file uses LocalContext or `context`, and that the InetAddress-based ping does not depend on it.

The same cleanup fits ProfileHeader. There, `headerHeight` (56.dp or 60.dp depending on the tablet case) is computed but never used, and so is the Dp import. `context` in ProfileHeader is still used for isTablet and getSavedFqdn, so it stays. This is not a behavior change. The check is a clean compile with no unused-variable warnings and no change to what renders.